When a status bar color is applied, the listener installed on the decor view takes over its inset handling. The decor view's own system bar views then stop updating when insets change. The scrim should still size itself to the status bar inset while the decor view keeps handling insets normally.

Right now the listener on decorView reads the status bar inset, sets statusBarScrim's height to the top value, and returns the insets unchanged. The comment says this means nothing is consumed. But an OnApplyWindowInsetsListener replaces the view's own onApplyWindowInsets, so the decor view never applies the insets itself. Returning them untouched does not bring that back. The likely effect is that the decor view's system bar views stay stale. The fix is to call ViewCompat.onApplyWindowInsets(view, insets) inside the listener and return its result, which means using the lambda's view parameter instead of ignoring it. Another option would be to move the listener onto the scrim or a content view. That would change which insets the scrim sees, so keeping the listener on decorView and delegating is the smaller step.

A second copy of StatusBarHelper has the same listener and needs the same change. Its comment, like this one, should now describe the delegation instead of "consuming nothing". The scrim logic stays as it is: a 24-pixel top inset gives a 24-pixel scrim, and a zero inset keeps it hidden. Each call still replaces any earlier listener on the decor view. A test should dispatch insets to the decor view and check that the scrim height matches the top inset. It should also check that the decor view's own inset handling still runs, probably by observing that its default behaviour still takes effect.